The key-check helpers in this class have names taken from bit values, such as isKeyEight, isKeyTenSixteen and isKeyNineHundred. They say nothing about which key they mean, and some, like isKeyNineHundred, match no mask they test. isFireHeld reads the just-pressed key set, not held keys. attack, advanceTimer and subTimerReached all take a bare `i`. This makes the input and lane code hard to read and easy to get wrong. The helpers and parameters should be named for what they mean, with no change in behaviour.

Each private predicate tests GameCanvas.pressedKeys against a fixed mask. isKeyTwo tests 2, isKeyFour 4, isKeyEight 8, isKeyTenSixteen 4112, isKeyThirtyTwo 32, isKeySixteenK 8256, isKeyOneTwentyEight 128, isKeyNineHundred 2304 and isKeyFiveHundred 512. The names follow the masks only loosely, and sometimes not at all: 2304 is not nine hundred. A reader cannot tell which key any of them means. The lane loop settles it. Lane 0 checks isKeyTwo, lane 1 checks isKeyFour, and so on up to lane 8, which checks isKeyFiveHundred. Each lane index therefore maps to one keypad digit, lane index plus one, on a three-by-three grid.

The clearest fix is to name each predicate for its keypad digit: isKey1Pressed through isKey9Pressed, in lane order. Then the switch reads as "lane 3 wants key 4", and the menu code reads as plain key bindings. State 1 goes to key 3, state 2 to key 1, states 4, 5 and 6 to keys 4, 6 and 8, state 14 to key 9, and key 7 gates the nextState switch. One option the code suggests is to keep the mask in the name, or to put named mask constants in their place. But several masks combine two bits, like 4112 and 8256, so a mask-based name would still hide the meaning. The digit is what a reader needs.

isFireHeld reads pressedKeys, the same field the digit checks read, with mask 16416. It is used the same way in states 4, 5 and 6 to set bonusPending. Calling it "held" suggests a different key set from the other checks, which is misleading. isFirePressed matches its siblings. I am not changing the mask or which field it reads.

The parameters get the same treatment. In attack, `i` is zeroed when the screen is not 6 or soundCooldown is still above zero. It is added to gaugeWidth times four and subtracted from enemyHealth, so damage is the right name. In advanceTimer and subTimerReached, `i` is the limit that tickCounter or subStep must reach before it resets to zero and returns true, so max fits. The comparisons stay `>=` exactly, and the gauge clamp at 74 and the enemyHealth branch keep their logic.

Everything here is a private rename inside one class, plus parameter names, so no other file should need edits. I still want to check the project for reflection or string lookups of these method names, though that is unlikely. Each predicate keeps its guard line and its CheckTable index unchanged. I am leaving those alone and copying them as they are. The edge case to watch is a mix-up in the lane switch. Renaming nine look-alike methods invites a slip where lane 5 ends up on key 5 instead of key 6. I will walk the mask-to-digit table once more against every call site, the menu block included.

A test should pin down that behaviour does not change. For each lane index 0 to 8, setting only the matching mask bit in pressedKeys should mark that lane and raise roundCounter, while other keys should not. The combined masks matter too: 4112 and 8256 each still fire on either bit, and 2304 fires on either bit. attack should still clamp gaugeWidth at 74 and apply zero damage during cooldown or off screen 6. The two timers should still return true exactly when the counter reaches max and then reset it.